When a playlist file exists but cannot be loaded, the playlist manager leaves the status at whatever the caller set beforehand. Clients then cannot tell a broken file from a cancelled load. A failed load should report an error-loading status, while a cancelled load keeps today's behaviour.

Right now, after `loader.open(this, filename)`, the code sets a status only when the load was neither cancelled nor failed. In that case it picks between the fresh path and `STALE` based on `maxAge` and the timestamp age. If `loader.hasFailed()` is true, it falls through silently, and the status stays at the caller's value, the same as for a cancellation. A missing file is handled separately: the `FileNotFoundException` catch sets `NOT_FOUND`. A file that exists but is corrupt or unreadable has no distinct outcome.

The smallest fix is an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. That leaves the cancelled case untouched. I check failure only after the success test, and never in place of the cancel test. Both flags may be set at once, and in that case I'd rather report the error. I need to confirm that `ERROR_LOADING` exists in `PlaylistStatus`, and I'll update the comment to match. A test should pin down three things: a failed load ends in `ERROR_LOADING`, a cancelled load keeps the caller's status, and a missing file still gives `NOT_FOUND`.